The IoT jobs test opens the grill's remote-control screen and checks the "disconnected" text, the "Volaille" entry and the empty doneness list. It does not check the header. The test should also confirm that the header shows the grill's name beside the close button, so a missing or misplaced title gets caught.

Today, in IotJobsTest, the test opens "RemoteControlPath" with the addon id. It waits for the `common_disconnected` text, then for "Volaille", then checks the empty doneness list title. Nothing checks which appliance the screen names. The header could lose its title, or the title could end up somewhere other than next to `iv_close`, and the test would still pass. I want one assertion placed after the screen has settled into the disconnected state.

I'll find the view showing `optigrill_appliance_name` through `viewWithText` and compare its `box().left` with the `box().right` of the `iv_close` view, using `>=`. That pins both that the name appears and that it sits to the right of the close button. I won't demand an exact gap or alignment, because that would tie the test to layout details. The `!!` makes a missing title fail loudly at that point. This is only a test addition, so no production code needs to change.